Network callbacks for onboarding, planning and clock-out report their outcome through a type named ContactUiState, even though it is really a generic status wrapper. Vacancy callbacks already post Resource but still borrow ContactUiState's status enum. The result type should be one consistently named wrapper with its own status, so call sites read clearly and stay consistent.

Right now OnboardingProgressCallback holds a MutableLiveData<ContactUiState> and, on both failure and success, decrements pendingCounter and posts a ContactUiState with ResourceStatus.Success once the count reaches zero. The name suggests contact screen state, but the class is just status plus optional error. Meanwhile VacancyListCallback builds a Resource yet reaches into ContactUiState.ResourceStatus for its status, which shows the two concepts are tangled. I'll make Resource the single wrapper, owning ResourceStatus, and retype every resultLiveData field and constructor to MutableLiveData<Resource>, rather than keeping two parallel types.

The behaviour must stay the same: failure still counts toward the final Success here, and only the last finishing fetch posts. The two-argument Resource constructor has to exist alongside the four-argument one vacancy code uses. The sibling onboarding, planning and clock-out callbacks, and whatever view models create and observe these LiveData objects, must switch in the same pass or compilation breaks. A test should pin that the counter reaching zero posts exactly one Success with a null error, whether the last call failed or succeeded.